The static field in GameView that holds the maximum length of the text being typed is named `menuMode`. The name suggests a menu state, not a character limit, so anyone reading `setActiveText` or the name and opponent entry code in GameScreen is misled. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `menuMode` is a public static int in GameView. `setActiveText` reads it to stop appending characters from `KeyInput.typed` once `text.length()` reaches it. GameScreen sets it to 15 before routing input to `playerName` and to 10 before routing it to `opponentName`. The field's comment already admits it is really "the length limit of the text being typed". The only problem is the name: next to `menuSubMode`, which really is a mode, it reads as another mode selector. I'll rename it to `textLimit` and change nothing else. I won't turn the limit into a parameter of `setActiveText`, because that would change the method's signature and how its callers use it, and this should stay a pure rename.

What else has to change: the field declaration, its comment, the comment above `setActiveText`, the loop condition, and both assignments in GameScreen. I still need to search the project for any other reads or writes of `menuMode`, since it is public. The limits of 15 and 10, the Clear/Back soft-key handling, and `menuSubMode` all stay as they are. A test should confirm that the name accepts at most 15 characters and the opponent at most 10, just as before.